The recording manager now lives under the audio package with a new name, but RecordingDialog still points at the old class. That leaves the dialog out of step with every other caller. The share-to-moment path for valid recordings still needs to mark the recording as used, exactly as it does today.

In RecordingDialog, when the share item's type is 11 and MomentActionHelper.isValidFile accepts recordPath, the code calls markRecordUsed on the VoiceRecordManager singleton. It then opens MomentEditUI, using moment type 6 for screen video and 3 otherwise. The manager class is being moved out of chatroom.record.manager into chatroom.record.audio and renamed to AudioRecordManager. Because of that, the old import here will stop resolving.

I could keep a thin alias class under the old name. That would only hide stale references, so I'll point the import and the call at AudioRecordManager directly. The other callers are being switched the same way: the room UIs, the title presenter, VoiceRecordSubPresenter and the room list. I'll search for any remaining references to the old name. Nothing else in the dialog's flow changes. A test should check that sharing a valid type-11 recording still marks it used on the singleton before the moment editor launches. It should also check that an invalid file does not mark it.